UserRefreshTokenResponse is out of step with the other wire messages in the package. Its size computation and serialization call names on ProtoSizes and the coded output that the rest of the messages no longer use, such as computeStringSize and writeUnknownFields. Its hashCode and toString depend on a chain of unclearly named helper classes (StringBuilders, HashUtil, LocaleFactory). The class should build against the same sizing and writing API as its siblings, and its hashing and string form should be plain and readable, consistent with how the neighbouring request messages are being brought into line.

The constructor sums the encoded sizes of the fields that are not at their defaults. It uses ProtoSizes.computeUInt32Size for userId, computeStringSize for the two tokens, and computeInt64Size for expiredTime, then adds computeUnknownFieldsSize, and caches the total in size. writeTo skips default-valued fields and finishes with codedOutput.writeUnknownFields. The sibling messages I am updating at the same time (UserRefreshTokenRequest, ShareInfo, UserVcodeRequest) all use the shorter ProtoSizes names: stringSize, int64Size, unknownFieldsSize. They also end writeTo with writeFields. This class is the outlier, so I am moving it to uint32Size, stringSize, int64Size and unknownFieldsSize, and to writeFields. The field numbers (1 to 4) and the skip-if-default conditions stay exactly as they are, so the cached size keeps matching what writeTo emits.

hashCode currently seeds with Integer.hashCode(userId) * 31. It threads that value through HashUtil.hashString and StringBuilders.mixLongHash, then adds unknownFields.hashCode(). toString appends through LocaleFactory and HashUtil helpers whose names say little about what they do. I could rename those helpers, but that keeps the indirection in place. Objects.hash over userId, accessToken, refreshToken, expiredTime and unknownFields is what the request classes are switching to, and plain string concatenation reads directly. It needs a java.util.Objects import. The hash values will differ from the old ones. That is acceptable as long as equal objects still hash equally, and the field set matches what equals compares, which is probably these same five fields; that still needs a look.

One behavioural edge case matters. The old toString masked userId with 0xffffffffL before appending, so a uint32 above Integer.MAX_VALUE printed as an unsigned number. Plain concatenation prints the signed int, so such a value now appears negative. The label text and field order stay the same otherwise: "UserRefreshTokenResponse{userId=", then accessToken, refreshToken, expiredTime and unknownFields, closed by "}". The hashCode of an all-default instance also changes, but nothing should persist hash values.

A test should pin down several things. getSerializedSize must equal the byte count writeTo produces, both for a fully populated message and for one with every field at its default, where only unknown fields remain. Two instances built from equal inputs must have equal hashCodes. The test should also fix the exact toString output, including one case with a userId that has the high bit set, so the chosen rendering is recorded explicitly.